Across the plugin code, `view.getService(IClientViewProxy.class)` is wrapped in an explicit `(IClientViewProxy)` cast almost everywhere it appears. The same pattern shows up elsewhere: casts on the `p1` of returned tuples, on `getEntryRowEntity` results, and on items of `DynamicObjectCollection`. These casts add noise and make long client-call lines harder to read. I'd like the redundant casts cleaned out of this class, which marks special cells, and the related plugins, so the code reads clearly. Behaviour must stay the same: the same client methods are sent to the same control key with the same arguments.

In this class, which marks special cells, three client calls get the proxy with `((IClientViewProxy) view.getService(IClientViewProxy.class))` and then call `invokeControlMethod(spreadkey, "setCellTag", ...)`. It does this in the branch where `positionInfo` is set and `baseinfo` is null, and in the two branches that build up `markRedPoints`. The same pattern appears in `markSeqAreaCells`, where the proxy goes into `SpreadEasyInvoker`, and in the tuple path. There it is passed to `SpreadClientInvoker.invokeSetFormulaMethod`, `invokeUpdataValueMethod` and `invokeMethod` for `p1`, `p2` and `p3`.

The casts exist only because the code was written as though `getService` returned `Object`. In this project `getService` is probably generic over the class argument, so `getService(IClientViewProxy.class)` already yields an `IClientViewProxy` and the cast does nothing. I still need to check the `IFormView` signature in the platform jar. If the method were not generic, removing the casts would break compilation, and the compiler will catch that straight away. The cleanup is purely about types: no logic moves. The early return after the single `setCellTag` call stays. The null/empty guard in `markSeqAreaCells` stays. The `tuple != null` guard stays, and so does the formula, value, cell-tag order.

I considered pulling the proxy into one local variable per method. That would shorten the tuple block, where `getService` is called three times. But it changes the shape of the code more than a cast removal does, and the other files use the inline form too. So I am only dropping the casts and leaving the call sites where they are. A wrapper helper for fetching the proxy is also more than this needs.

The same cleanup goes into the related plugins. `MDQueryAnalysisStyleHandle` and `AbstractBaseBasicPlugIn` assign or use the proxy without a cast. `PeriodSettingPlugin` drops the `DynamicObject` casts on `getEntryRowEntity` and on collection items, and the `String` cast on `getItemKey`. `MultiDimQueryAnalysisPlugin` drops the casts on tuple fields. One case needs care: `!(Boolean) checkResult.p1` becoming `!checkResult.p1` compiles only if that tuple is typed with `Boolean` as its first field. It also auto-unboxes exactly as before, so a null `p1` would still throw, just as it does now. The same goes for `moreMap`: the `Map<String, Object>` cast on `getSingleDimMemPair(...).p1` can only go if that method already declares that type. I need to check its return type before removing the cast.

Because this is a type-level refactor, the main check is that everything compiles cleanly without new unchecked warnings. Beyond that, a test should confirm that the cell-marking entry points still send the same `setCellTag` payloads through a mocked `IClientViewProxy`. It should also confirm that the tuple path still calls the set-formula, update-value and `setCellTag` methods in that order with `p1`, `p2` and `p3`.